The resource loader no longer matches the reorganized Toolkit and UiElement classes. The font, text-measuring and slot-position helpers it calls have been consolidated under clearer names, and the "text doesn't fit" flag on UI elements is now the same one the rest of the UI code uses. The loader should build again against those classes and behave exactly as before: sprites at the same positions, text boxes with the same sizes, the same wrapped-text overflow marking, and the same font data pulled from the leading images. It also needs to expose its per-type resource totals to other classes in the same package.

ResourceCache parses sprite headers and places each element by adding the header offsets to a per-id slot position from Toolkit. For text elements it measures the string in font 3 and takes the height from a font height plus that font's line spacing. Without a pending size it uses font 10 for both. After wrapping, it multiplies the line count by the same per-line height and marks the element when the result exceeds the bounds height. While unpacking images, for any index below a Toolkit limit, the first chunk after the header goes to a Toolkit routine and is kept out of the PNG.

Toolkit is being regrouped, and its helpers now have descriptive names. The slot lookups become getSlotX and getSlotY. Text width becomes getStringWidth and font height becomes getFontHeight. The per-font line gap table becomes fontLineSpacings. The limit is really the number of fonts, FONT_COUNT, and the routine that takes the chunk is the font loader, loadFont. UiElement's own text-building code already sets overflow when content is taller than its box, so the loader's separate clipped flag should become that same overflow field. That way there is one meaning for "text doesn't fit". The old call sites probably stop compiling once the old names go away.

I only rename here and keep every expression as it is. The pendingSize == -1 fallback to font 10 stays in both the direct-size branch and the wrapped-height check. The font index still selects both the height and the spacing entry. The strict greater-than against bounds.height() stays. The font-chunk branch still fires only when i < FONT_COUNT and runda == 1, and it still advances poz_citire by 4 plus the chunk length so later reads stay aligned. I could have left clipped as an alias next to overflow, but two flags with the same meaning would drift apart. The comment saying wrapped text is "marked clipped" should probably be reworded to match.

The other change is totalCounts. It goes from private to package-private, probably because code elsewhere in the package now reads the per-type totals. I still need to find which caller needs it and check that nothing writes to it from outside. Anything still reading clipped on UiElement also has to be found and moved to overflow. The same goes for any leftover references to the old Toolkit names in the files I am not touching.

A test should load a resource set and check three things. Sprite positions should equal the slot position plus the header offsets. A text element without a pending size should get a height of the font-10 height plus its spacing. A text element that wraps to more lines than its bounds allow should have overflow set, and one that fits should not. It should also confirm that the images below the font count still hand their first chunk to the font loader and still decode into valid images.